The click handler in AllOrderActivity creates intents under meaningless numbered names (intent121, intent13), while a neighbouring case already uses a descriptive name. This makes the switch hard to scan. Each local should say which screen it opens, and behaviour must not change.

In onClick, the worker_delivery_soon_find_worker case builds an intent for DeliveryNeedsActivity and stores it in intent121. The worker_delivery_has_evaluation case builds one for TaskDetailActivity and stores it in intent13. Both are passed straight to startActivity. The numbers carry no meaning. A case just above already uses certifiedWorkerIntent, so the file already has a naming style to follow. I'll name each local after its target: deliveryNeedsIntent and taskDetailIntent. I could inline the constructor into startActivity instead, but keeping a named local matches the existing case.

Each variable is declared in its own case and used once, so renaming touches only those lines. No other code can refer to them. Extras, flags and targets stay exactly the same. Nothing new needs a test. A quick check that both buttons still open the same screens is enough. This belongs with the other naming cleanups being made in nearby activities.